Reloading the reminder list keeps every earlier subscription alive. Old queries, including ones for a different date range, can keep pushing results into the list after a newer load. Only the most recent load should update the list, and nothing should keep running once the view model is cleared.

Today the load method builds a new query for the chosen range and subscribes a fresh CallbackObserver wrapping ReminderListCallbacks. It adds that observer to `disposable`, but nothing ever removes or disposes the earlier ones. Room-style queries keep emitting on data changes, so every past observer can still deliver results, and a stale range may overwrite the current list. I also see no override of onCleared, so the `disposables` set is never disposed when the view model goes away.

I'll keep a reference to the current observer and dispose it before subscribing a new one. The first call has nothing to dispose, so it needs a null check. Clearing the whole set on each load would be blunter, because it could cut off unrelated subscriptions. I'll update the comment to match the new behaviour and add onCleared so it disposes `disposables` before calling super.

Disposed observers probably still stay in the set, so it keeps growing. That, and whether `disposable` is the same object as `disposables`, still needs a look. A test should run two loads back to back and check that only the second load's emissions reach the callbacks. It should also check that after onCleared, no further emissions arrive.